When the book list request on the "my books" screen fails, the loading dialog closes but nothing tells the user what went wrong, and a request still in flight keeps going after the screen is closed. Failures should be visible, and network work should end with the screen.

Right now the error listener in MyBookActivity dismisses the loading dialog and writes the VolleyError message to the log. The user sees an empty list with no explanation. The activity also has no onDestroy. The requestQueue keeps its pending request and its threads after the screen goes away, so a late reply can still reach listeners tied to a finished activity. I'll show error.toString() in a long Toast from the application context. toString is more useful than getMessage, which is often null for Volley errors.

I'll add onDestroy, matching the sibling screens. It calls cancelAll with a predicate that accepts every request, then stop, and only then super.onDestroy. A per-request tag would also work, but this screen owns its queue, so cancelling everything is simpler. To verify, a forced network failure should produce the toast, and closing the screen mid-request should deliver no callback.